The restartable wrapper that re-invokes StreamPlayer stores its captured arguments under names that do not describe them. Fields are called positionMs, url, title, onSeek, onPlayPause, onSettings and muted, but they hold an accent colour, title and subtitle text, a player-ready callback, back and picture-in-picture callbacks, and fullscreen and PiP flags. The constructor parameters use yet another set of names, and the class comment has to list the mismatches. This makes the order-sensitive call into StreamPlayer very hard to check by reading. The names should describe what each value is, and behaviour should stay exactly the same.

PlayerControlsContent takes eleven meaningful constructor arguments and keeps them in fields. invoke passes those fields, in constructor order, to PlayerHelpersKt.StreamPlayer, followed by the composer, the updated changed flags and 0. The field names suggest a seekable media player: positionMs, url, title, muted, fullscreen, onSeek, onBack, onPlayPause, onSettings. The constructor uses a third vocabulary (millis, seekable, backAction, playPause), and the Javadoc spends its text explaining which parameter lands in which field. The comment above the call warns that swapping two flags or two callbacks still compiles. With names like these, no reviewer can tell whether the order is right. For example, the value in onBack is actually the ninth argument, which StreamPlayer uses for fullscreen toggling.

I am renaming only. Each field and its constructor parameter get one shared name taken from the meaning of the StreamPlayer parameter in that position: accent, titleText, subtitleText, isLive, stream, isFullscreen, isInPip, onPlayerReady, onToggleFullscreen, onBackPressed and onEnterPip. I still need to check each one against StreamPlayer's declaration. I keep the positional order of both the constructor and the call unchanged. That way every caller that constructs this class keeps passing the same values into the same slots, and StreamPlayer receives exactly what it did before. Reordering the constructor to look nicer would silently rewire callers, so I avoid it. The trailing ignored int stays. Once the names agree, the explanatory part of the Javadoc is no longer needed, so it shrinks to a single sentence.

Behaviour must stay identical, so the mapping needs a careful check. The old backAction went to onBack, which was passed ninth in the call. The new onToggleFullscreen sits in the same constructor slot and is passed ninth, and the same holds for playPause→onBackPressed and settingsAction→onEnterPip. The fields remain public final, so any code reading them by name has to be updated. I still need to search the project for direct field access. PlayerSettingsContent, which wraps StreamPlayerPlaceholder, has the same problem and gets the same treatment. There, open, close, toggle and action become titleText, subtitleText, isLive and failed, and onSettings becomes onRetry.

A test should build the wrapper with distinct values in every slot, including distinct callback instances and differing booleans. It should invoke the wrapper and assert that StreamPlayer receives each value in the same position as before. This pins down that the rename did not shift any argument, especially among the three Function0 callbacks and the three boolean flags, where a swap still compiles.